In the parcel writer for MarkTosAcceptedForPartnerRequest, a comment still explains field ids in terms of the single-letter getters b(), c(), a() and d(). The code now calls descriptively named getters, so that mapping is stale and confusing. The comment should state the rule plainly, with no reference to the old getter names.

writeToParcel writes the request's fields with ids 1 through 4: the account as 1, the SE service provider as 2, the partner code as 3, and one more field as 4. The comment above those calls maps each id to a one-letter getter (b() to 1, c() to 2, a() to 3, d() to 4). Now that the calls use names like getAccount, getSeServiceProvider and getPartnerCode, those letters mean nothing to a reader. Worse, they point at methods that are probably gone or renamed on MarkTosAcceptedForPartnerRequest.

I'll shorten the comment to its one lasting point: field ids follow the constructor's argument order. The wire format and the writer calls stay as they are, so the ids remain unchanged. No test should change, but it's worth confirming that the matching createFromParcel still reads ids 1 to 4 in constructor order, and that no other comment in the codebase still refers to the old letter getters.